The base virtual view is being reworked. Its per-kind hooks are now restoreProps for the first read, applyProps for an update and applyStringProp for a single bound value. Background colour and gradient are exposed as plain properties, and the old setter and getter calls are gone. The image view still uses the old hook names and background accessors, so it no longer builds against the base. It needs to follow the new base class. Its prop handling and change flags must behave exactly as they do today, so image rendering and reloads stay the same.

Today the image view overrides initProps, updateProps and setProp. It writes the background through setBgColor and setBgGradient and checks the result through bgColor and bgGradient. The reworked DyBaseView declares restoreProps, applyProps and applyStringProp instead. It holds the background as public vars, backgroundColor and gradient. So every override and every background access in this class is now a mismatch. The keyframe and Lottie views face the same hook rename and get the same treatment. Other kinds, such as the label view, already use the new names.

I am renaming the overrides in place and assigning backgroundColor and gradient directly. I am not reintroducing setter functions on the base just for this class. The base already makes these writable properties, and a setter wrapper would only duplicate them. restoreProps here did not call super before and still doesn't. Whether the base restoreProps does any work that the image view should share still needs a look. applyProps and applyStringProp keep their super calls first. The bodies stay the same otherwise.

The edge cases I want to hold are the background ones. An invalid bgColor keeps the previous colour, yet it still raises bgColorChanged when a colour was already set. A valid gradient bean replaces gradient. A present but invalid gradient still raises bgGradientChanged if one already exists. applyProps raises srcChanged for any src key, even an unchanged value. applyStringProp with a null src clears src to empty.

Tests should pin these down. restoreProps raises no flags. applyProps raises srcChanged on a repeated value. An invalid bgColor raises the flag only when a colour already exists, and leaves it unchanged. The gradient case should be covered the same way.